Image types are passed and compared as bare integers (0, 1, 2, 3, 4) across the rendering and editing code. Readers have to rely on comments to know that 3 means video or 2 means text, and a wrong digit goes unnoticed. The type values should be readable by name everywhere they are used.

In PromoCollageRenderer the video check uses `getType() != 3`, the collage photos are built with type 0, and the sticker with type 1. The same numbers are spread through other code. SlideshowRenderer uses 0 for photos, 3 for videos and 4 for animated stickers. PhotoshootSlideshowCreator uses 2 for text overlays. SlideEditView uses 2, 1 and 4. ImageCropView uses 3. The meaning lives only in comments like "Type 3 images are treated as video". I'll give Image named constants for photo, sticker, text, video and animated sticker, and use them at every construction site and comparison. Each constant keeps its current integer so that saved slideshows still deserialize the same way.

An enum would be stronger, but the Image constructor and getType take and return int, and the value is probably persisted. Switching type would ripple through storage and serialization, so named int constants keep behaviour identical. I need to search for other raw type literals, especially the `new Image(` calls and `getType()` comparisons in files I haven't covered. A test should assert that each constant equals its old number (photo 0, sticker 1, text 2, video 3, animated sticker 4).